Two script behaviours go unchecked, and one of them can break play. When the hero already holds both mission slots and picks the picture menu's mission, the game should not take a third mission. It should still run the menu's task so the scene does not stall. Separately, the opening camera script should pan the view 32 pixels up from its spot 56 pixels from the top. Both outcomes need to be pinned by the script tests.

In GameEngine.openMenu, the only guard today is slotFlags[id] == 2. Past that, it trusts whatever TaskPool.addTask returns: it indexes TaskPool.tasks with the slot and appends it to ids at activeCount. With both mission slots taken, that return value is probably negative, and the code goes on regardless. If addTask hands back a slot that is already active, the same mission is listed twice. So openMenu should return early on a negative slot. When the slot is already among the active ids, it should mark the mission as held and return. I would rather keep the guard there than have every script caller check for free slots first. I still need to confirm that the menu's task goes on running after openMenu returns early.

The script test should reach this the way a player does. The hero talks to the figure at (200, 260), I press the left soft key until ScenePlayer.menuOpen, then press it once more and wait for the "active" flag. At that point TaskPool.activeCount must still be 2, and slotFlags[18] must read 2. For the camera scene, once the map's direction turns nonzero, the target in lockParams[5][1] should sit near 56 − 32 = 24. Each camera move is done within 8 pixels, so I assert it lies within 8 of 24 rather than exactly on it. The comment above that wait should describe the full route, not only the tile.